Several view lookups still wrap findViewById in explicit casts such as (TextView) and (CardView). Current Android SDKs infer the view type from the assignment, so these casts are redundant noise that lint flags. They should go across the app's adapters and activities, with no change in behaviour.

In the bind path of Adapter_SuratPaginate, once the holder is cast to SuratVH, the code looks up tv_count and card_action_multi_select on actionLayout, casting each result to TextView and CardView. The PreviewSurat activity does the same with its Toolbar. Because findViewById is generic in recent SDKs and the target variables are already typed, those casts add nothing. The other lookups in PreviewSurat, such as loadingGroup and loadingText, already skip the cast. I only drop the cast where the declared type stays the same. The cast from holder to SuratVH is a different case, a real downcast from the RecyclerView.ViewHolder type, and it has to stay.

One edge case matters. If a view ID ever resolved to a different class, the ClassCastException would still occur at the assignment, so failure behaviour is unchanged. This relies on the project's compileSdk being recent enough to provide the generic findViewById, which I should confirm. Tests only need to show the code still compiles and that the multi-select counter and toolbar still bind as before.